The switch classes for server call points fall back through their supertypes in the wrong order. The generic cases for ARObject, Referrable and Identifiable are tried before more specific ones such as the AtpFeature case, the server call point case and the asynchronous or synchronous server call point case. So a client switch that handles a generic case never reaches its specific handlers for these elements. Dispatch should try the most specific applicable case first and the generic ones last. Then visitors that define both a catch-all and a specialised handler behave as expected. The same ordering applies to the related behavior and event switches.

In ServercallSwitch, each classifier branch calls its own case first, then walks a chain of fallbacks and stops at the first non-null result. For AsynchronousServerCallPoint the chain today is: AbstractAccessPoint, AtpStructureElement, AtpClassifier, Identifiable, MultilanguageReferrable, Referrable, ARObject. After those it tries caseGARObject, caseGReferrable and caseGIdentifiable. Only then do caseAtpFeature, caseGServerCallPoint and finally caseGAsynchronousServerCallPoint run. ServerCallPoint, SynchronousServerCallPoint and AsynchronousServerCallResultPoint follow the same pattern. That ordering inverts specificity in two places. AtpFeature is a more specific type than Identifiable, but it is tried after the whole Identifiable/Referrable/ARObject line. Within the G-prefixed interfaces, the root GARObject is tried first and the leaf interface last.

The practical effect is shadowing. A subclass that returns something non-null from caseGARObject, as a generic "handle any element" hook, never reaches its caseGServerCallPoint or caseGAsynchronousServerCallPoint override. The same happens to caseAtpFeature whenever caseIdentifiable, caseReferrable or caseARObject returns a value. The specific handlers are dead code for exactly the objects they were written for. That is the bug.

My fix is to reorder the existing calls and leave the set of cases unchanged. AtpFeature moves up to sit right after AtpClassifier, ahead of the Identifiable line. The G interfaces then go from leaf to root: the element's own G interface (GAsynchronousServerCallPoint or GSynchronousServerCallPoint, where one applies), then GServerCallPoint, GIdentifiable, GReferrable and GARObject. For AsynchronousServerCallResultPoint there is no dedicated G interface in its chain, so the tail becomes GIdentifiable, GReferrable, GARObject. defaultCase stays last in every branch.

One alternative is to tell clients not to implement the generic cases, or to override doSwitch in the clients that care. That pushes the problem onto every user and leaves the dispatch order inconsistent. Another is to move only the G interfaces. That would still let caseIdentifiable hide caseAtpFeature. Fixing the order where it is defined, and using the same most-specific-first rule in every branch, is the smallest change that makes specialised overrides reliable.

The same inversion exists in the sibling switches, and they need the identical treatment. SwcinternalbehaviorSwitch covers SwcInternalBehavior and RunnableEntity; for RunnableEntity, caseExecutableEntity also has to move up next to AtpFeature. InternalbehaviorSwitch covers AbstractEvent, ExclusiveArea, the nesting order, the activation reason and InternalBehavior. RteeventsSwitch covers WaitPoint and the events. Other switches in the model probably carry the same pattern and still need a look, so the rule stays uniform. I must make sure no case call is dropped or duplicated while reordering, because a missing call would silently change behavior for that supertype.

A test should pin down precedence, not just presence. For a ServerCallPoint, a switch that overrides both caseGARObject and caseGServerCallPoint must return the GServerCallPoint result. A switch overriding caseIdentifiable and caseAtpFeature must return the AtpFeature result. For an AsynchronousServerCallPoint, caseGAsynchronousServerCallPoint must beat caseGServerCallPoint. A switch that overrides only caseGARObject must still receive every element, and with no overrides doSwitch must still reach defaultCase. Covering SynchronousServerCallPoint and AsynchronousServerCallResultPoint the same way guards the remaining branches.